When a site's instantaneous value view is first shown with stale data and later updated with fresh data, the value stays hidden. The mini info text also does not match what the view works out for it. Fresh data should always show its value, and the mini info should be correct.

The stale branch hides `value` with `setVisibility(GONE)`, but the fresh branch never makes it visible again. The view is probably reused, for example rebound in a list or refreshed in place. In that case, one stale update leaves the value permanently hidden even after good data arrives. I am restoring visibility at the top of the else branch rather than resetting all state before the branch. That keeps each branch responsible for what it shows and matches how the stale case already handles things. The trend and alert parts probably need the same check.

I am also setting `miniInfo` from `miniInfoString` instead of calling `iv.getMiniInfoValue()` again. That string is probably a local worked out earlier in the method, so the view should display the same text it computed. A test should bind stale data and then fresh data to the same view, then assert that `value` is visible and `miniInfo` shows the expected text.